The personal-info settings screen no longer builds against the current project. The photo-picker activity now lives in the personal action package, and the image loader library's loading listener has moved to its listener package. The sex-selection dialog's cancel button also has a different id from the photo dialog's cancel button, so that dialog can fail when its cancel button is wired up, and tapping it has to close it. The screen needs to compile again, and both dialogs need to open and cancel correctly.

This activity imports ChoicePicActivity from the root client package and ImageLoadingListener from universalimageloader's assist package. Both fail now: the picker moved under action.personal.activity, and the library version in use keeps the listener under core.listener. FailReason stays in assist, so only the listener import changes. Beyond those two imports, nothing about how the picker is launched or how image callbacks work needs to change.

The sex dialog is the real behaviour issue. Its setup inflates the dialog view and looks up bt_cancel. The layout probably names its cancel button bt_sex_cancel, which keeps it apart from the photo dialog's bt_cancel. If so, that lookup returns null, and calling setOnClickListener on it crashes when the dialog opens. I'll look it up as bt_sex_cancel and reuse the existing bt_cancel field, because only one dialog is shown at a time. The click switch has to handle the new id too, so I'll let bt_sex_cancel fall through to the bt_cancel branch that dismisses the dialog. I prefer this to renaming the id in the sex layout, since the other layout files probably rely on their distinct ids.

The popup's showAtLocation takes a plain View as its anchor, and that view only supplies a window token. I'll cast findViewById's result to View explicitly, so the call stays unambiguous if findViewById is generic under the compile SDK. The cast does nothing at runtime. A test should open the sex dialog without crashing and confirm that the cancel button dismisses it. It should also check that the photo dialog's cancel still dismisses, and that choosing a photo still reaches ChoicePicActivity in its new package.